On the bill loan application screen, typing an amount that cannot be read as a number (for example a lone decimal point or some other malformed text) crashes the app. The screen should not crash. Instead the computed total due should show as unknown, and confirming should show the usual input-error toast so the user can correct the entry.

Two places turn the user's text into a double with Double.valueOf and never guard the call. The first is the handler that refreshes tvNeedTotalDueMoney. It checks only whether the text is empty, in which case it shows bl_unknown and sets dueMoney to 0. The second is the submit path, where the text becomes costAmount before it is compared with the limit from calculateLoanLimit. An input field can hold strings that are not empty but are still not valid numbers, such as ".", "-", or pasted junk. Double.valueOf then throws NumberFormatException, and nothing catches it.

I'll wrap each parse in a local try/catch rather than building a validating helper or hardening the input filter. The failure cases already have clear outcomes in the code. On display, a bad value should behave like an empty one: show bl_unknown, reset dueMoney to 0, and return before any charge calculation runs. On submit, the existing bl_input_need_due_money_error_tip1 toast fits, followed by an early return. A test should feed "." and "-" into both paths and check that the app does not crash, that the total reads as unknown, and that the toast appears, while valid numbers still give the same total and limit check as before.